Preparing a CIR file from the client does not work. The client-side call meant to prepare the CIR file for a given rubrique and data invokes the server's sub-rubrique lookup instead. It should trigger the server's CIR file preparation so users get the prepared file.

Today clientSideRequestPreparerFichierCir in ServerProxy takes an editing context, a rubrique string and a data string. It forwards them through invokeRemoteMethodWithKeyPath on KEY_PATH_SESSION, but it names "clientSideRequestGetSousRubriques" as the remote method. This looks like a copy-paste slip: the proxy method's own name and the CIR section it sits in show what was meant. The call either fetches sub-rubriques or fails on a signature mismatch, depending on what the session exposes. Either way no CIR preparation happens, and the caller casts whatever comes back to an NSArray.

The fix is to pass "clientSideRequestPreparerFichierCir" as the remote method name. The parameter types (String, String), the arguments and the cast stay as they are. I still need to check that the session really defines a public clientSideRequestPreparerFichierCir(String, String) returning an NSArray. If it does not, the remote call will fail at runtime. A test, or at least a manual check, should confirm that a known rubrique and data produce the preparation result and not a list of sub-rubriques.